In the company welfare screen, the loop that flattens monthly bonus groups into display rows names its element `item2`. That name says nothing about what the value is and reads like a leftover from a nested `item`. Rename it so the loop is easier to read, with no change in behaviour.

The inner loop walks `item.list` for each month group. For every element it sets `monthTime` from `item.time`. It sets `isHeadBean` when the element equals the list's first entry and `isFootBean` when it equals the last. Then it appends the element to `bonusDetailListDatas`. The comment above already explains the head/foot marking, but the variable `item2` makes the code harder to follow next to the outer `item`. I'm renaming it to `row`, which matches the comment's wording ("flattens groups into rows") and says what each element becomes.

This is a pure local rename inside the loop body, so nothing outside the loop needs to change. The comparisons still use `==` against `item.list[0]` and `item.list[item.list.size - 1]`. This keeps the one-row case, where a row is both head and foot, exactly as before. A test, if any, should check that a three-row month still gives head, plain, foot, and that a one-row month is marked both head and foot.